When the drawing board is set up while the device is in landscape, a valid portrait board size gets treated as oversized, because its height is larger than the landscape display height. The size is then recomputed from the view. The board should keep its intended portrait dimensions whatever the current orientation.

Right now the bounds check in QhSvgDrawBoard takes MaxWidth and MaxHeight from the display's getWidth() and getHeight(). Both of those follow the current orientation. The board's width and height are kept in portrait, and the comment points to initWidthAndHeight for that. So in landscape a portrait height can exceed the display's landscape height, and the condition width>MaxWidth||height>MaxHeight fires when it should not. That throws away a good size before the buffer is allocated. The fix is to compare against the orientation-independent sides: MaxWidth becomes the smaller of the two display dimensions and MaxHeight the larger.

Another option is to swap the limits only when the rotation is landscape. Taking min and max is simpler and avoids depending on rotation reporting. I should check that initWidthAndHeight, and any other place that clamps or derives a size from the display, applies the same portrait rule. A test should configure a portrait size that fits the short and long sides, initialise in landscape, and assert the size is kept. It should also assert that a zero size, or one larger than the long side, still gets recomputed.